When someone opens the user center before logging in, taps the account area, logs in and comes back, the screen still shows the data it had when it was first opened. The name, phone, head picture and coupon count only update after the screen is closed and opened again. The same goes for edits saved on the profile or coupon screens. The user center should show the current account every time the user returns to it, so a fresh login or a saved change appears at once.

Right now UserCenterAvt fills username, phone, usericon and mycoupons_num once, in onCreate, from getUser_2(). The comment there says so: edits show only after the screen is recreated. onResume only handles the GlobalValue.isGotoOrder flag. While the user is logged out, the usermsg entry leads to RegisterOrLoginAvt. After the login the user center is resumed, not recreated, so the stale values stay on screen. Since onCreate already calls getUser_2() before any login, it probably returns a usable empty account in that state, though I should check that.

I'll move the account binding into onResume, ahead of the orders flag check. I could use a result-based round trip from the login screen instead, but that covers only one path. UserMsgAvt and MyCouponsAvt edits have the same problem, and onResume handles every return in one place. The first show still works, because onResume also runs after onCreate. The cost is that XBitmapUtil.diaPlay runs on every resume. That is probably cheap if the image is cached, but it is worth a look. The missing login check stays as it is, and I'll update the comment to describe the new timing.

The test must exercise a real return, not a fresh launch. I'll change the helper so it returns the ActivityController built from the intent that MainActivity's mine tab starts, and keep openUserCenter as a thin wrapper around it. The test opens the center logged out and asserts that usermsg starts RegisterOrLoginAvt. Then it pauses and stops, logs in, restarts and resumes the same instance. Finally it checks the masked name "139****0011", the phone and "3张".